On the advanced tab, modules that the server returns without a picture sometimes show an empty icon slot. A response with five such modules, including one whose moduleId is not numeric ("making"), should still give each tile a visible icon, so the grid never looks broken or half-loaded. Every module in the list should display some image whether or not the backend supplies one. That behaviour should also be protected by a test so it does not regress.

The advanced tab builds one tile per entry from exp/getModules and fills the module_Img ImageView of each tile. When an entry has no picture, whatever fallback the adapter uses probably only covers some of the moduleIds it knows. Tiles for other ids, or for a non-numeric id like "making", end up with a null drawable. The existing tests in this class only check that tiles open the right activity, so nothing catches a missing icon.

I want the rule to be simple. A module without a picture always gets a drawable: a local icon where its moduleId has one, and a generic placeholder otherwise. The other option is to hide or skip tiles that have no image. That would change the module count and break the ordering that the click tests depend on, so I'd rather keep every tile and just make sure its icon is set. The edge cases are an id that doesn't parse as a number and a list longer than the usual handful. The adapter code still needs a look to see exactly where the fallback falls short.

The test should stub exp/getModules with five entries that carry only id, name, moduleId and sort, with no picture field. They should mix the numeric ids 23, 25, 26 and 47 with "making". The test then opens the tab, collects the tiles with the existing modules helper, and asserts that there are exactly five. For each tile it asserts that module_Img has a non-null drawable. That pins both the count and the presence of an icon, without tying the test to which specific resource gets chosen.